The compare screen's test covers only a brand that has no models. It checks that picking Nissan shows "Please select another brand". It does not cover a model that has no variants, such as Audi's Q7. That model should show "Please select another car", and the list should stay searchable afterward, so filtering by "q" still finds Q7.

Right now the CompareTest test brandWithoutModelsSaysSo opens the picker by clicking relativeLayout1 and taps row 12 of bList (Nissan). It then waits for the "Please select another brand" toast and stops there. The model level of the picker is never tested: what happens when a model has no variants, and whether the list is still usable after that toast. Since no app code changes with this, I am only extending coverage. I'll rename the test to say it covers both dead ends, rather than adding a second test that repeats the setup.

I'll keep the ListView in a local variable so I can tap it more than once. After the Nissan toast I tap row 10 (Audi). Then I wait until the adapter has exactly 2 items and item 1 contains "Q7". I tap that row and wait for the "Please select another car" toast. Next I type "q" into searchBox. The test should check that the filtered adapter then has exactly one item and that it contains "Q7". That pins down that the list still shows Audi's models after a dead-end pick, and that search still filters them. Checking the item text this way needs assertTrue, so I'll import it.